The novel site factory no longer fits the site factory contract, which now declares its members as getter methods rather than properties. It also cannot be extended. It is internal and final, yet the public Masiro site subclasses it so that it can supply its own list, detail, search and reader view models. The module should build again. The generic novel site should satisfy the contract and be open to site-specific subclasses. Type 1 sites must still get the JSON-based detail and reader models, and all other types must get the common ones.

Today `NovelSite` is an `internal` class with no `open` modifier. It overrides `acgSite`, `acgType`, `siteKey`, `vMDetailClass`, `vMHistoryClass`, `vMListClass`, `vMSearchClass` and `readerViewModelClass` as Kotlin properties with getters. The callers I'm updating alongside it, such as `Wenku8ListViewModel`, `NovelServiceImpl` and both watch view models, now call `getAcgSite()` and `getSiteKey()` as functions. That suggests the factory contract declares functions now, and a property cannot override a function. `MasiroSite` extends `NovelSite(site)`, which a final class won't allow. A public class can't have an internal supertype either. Its old overrides were also spelled `VMListClass` and `VMDetailClass`, which don't match the member names.

My fix is to make `NovelSite` an `open` public class and rewrite each member as an overriding function with the same body. One option is to keep the properties and only add `open`, but that leaves the mismatch with the function-based contract. Converting in place keeps the behaviour easy to compare. `getAcgType()` still defers to the super implementation. `getSiteKey()` returns `site.key`. The history, list and search classes still come from super. The detail and reader choices both branch on `getAcgType() == 1`, so they stay paired. I keep the comments that explain the pairing, updated to the new names.

One edge case is a subclass that overrides `getAcgType()`. That would flip the detail and reader models together, which is the intent. `MasiroSite` overrides both the detail and reader classes directly, so it never goes through that branch. The watch view models become `open`, probably so that site-specific readers like `MasiroWatchViewModel` can extend them. I still need to check that `@Parcelize` on an open class with a private constructor property behaves well for subclasses that declare their own `site` property. I also want to sweep the rest of the module for any remaining property-style access such as `.acgSite` or `.siteKey`.

A test should check a few things. A type 1 site should yield `NovelDetailJViewModel` and `NovelWatchJViewModel`, and other types should yield `NovelDetailViewModel` and `NovelWatchViewModel`. `getSiteKey()` should echo the site's key. `MasiroSite` should return its Masiro-specific list, detail, search and reader classes.